When a configuration is loaded from a QR code, a server or a file, it never appears on the configurations screen. That list only shows rows that were put into its table some other way, so users cannot go back to a configuration they already loaded, together with the connection it came from. Also, once a configuration uid is stored locally, a newer version of the same configuration is ignored and the stored copy stays stale. Editing a card's settings on that screen does not persist either. Loaded configurations should be listed and kept current, and card edits should stick.

Today the code that records a configuration in the Paper book "configurationUIS" returns early when the uid is empty or already present. That second case is the problem for updates: a configuration with version 4 arriving after version 3 under the same uid is dropped. The configurations screen, meanwhile, reads the SQLite table "configurations", and nothing in the loading path writes there. In RVAdapterSelectConfiguration the edit dialog updates "configurationUIS" by id, which is the Paper book's name, not the table's, so the edit probably lands nowhere.

I'll split the early return. An empty uid still returns. A known uid now hands jconf to SettingsLoader.UpdateConfigurationInRepo before returning, so the stored ConfigurationUI picks up the new version and XML. I still need to check that this method really rewrites both fields. For the list, I'll add a static MainActivity.keep_configuration(doc) and call it from SettingsLoader when the loaded doc is non-empty. It writes the current connection into a settings JSON, using the keys SelectConfiguration.setConfiguration restores: Code, conf_URL, conf_username, conf_pass, conf_URL_back, conf_URL_user and offlineMode. It then stores that with the configuration's name, description, tags, version, a timestamp and the doc.

A newer text for the same configuration should replace the row, not pile up duplicates. So I first update where name and settings both match, and insert only when nothing matched. The update leaves "title" alone, so a title the user set on the card survives a reload. The insert sets title to the name. One catch: if the user edits a card's connection settings, that row's settings no longer match what the app is connected with, so a later load probably adds a second row. I accept that, because matching on name alone would merge configurations of the same name from different servers. keep_configuration can throw JSONException. It runs inside SettingsLoader's existing try, so a failure there shows the no_settings toast. The adapter's table name needs correcting to "configurations".

Tests should pin down three things. A downloaded configuration shows as a card on the configurations screen. Its card menu can edit, select and delete it. Loading version 3 and then version 4 under one uid leaves the Paper entry at version 4 with the new process, and leaves exactly one table row, also at version 4. Test activities should be destroyed between tests so that stray broadcasts do not reach them.